The pay path in PayAdapter keeps two redundant aliases, orderID and qkOrderInfo2, for the SDK order id and the order info. They exist only so the work posted to the main thread can reach them. Readers must keep track of two names for each value, and the odd "2" suffix hints at a difference that isn't there. I want the main-thread block to use the original sdkOrderID and qkOrderInfo directly. Payment behaviour must stay exactly the same: order id cleanup, goods fallbacks and price rounding.

Right now the pay method copies sdkOrderID into a final orderID and qkOrderInfo into a final qkOrderInfo2, then posts a Runnable through _65SDK.getInstance().runOnMainThread. Inside it, the copies drive the order id choice (fall back to getCpOrderID() when the SDK id is null), the goods ID and name lookups, and getAmount() for the price. The comment says the copies exist so the anonymous class can capture them. That matters only when the originals could not be captured. Since Java 8, an anonymous class may capture a local or parameter that is effectively final.

I would rather drop the aliases than rename them or keep them with a clearer comment. That way each value has one name in the method. Before I do, I need to confirm two things. First, that sdkOrderID and qkOrderInfo are never reassigned anywhere in the method, and probably also not after the Runnable is created. Second, that the module compiles at Java 8 source level or higher. If either fails, the build breaks, and the simpler fallback is to mark the originals final rather than restore copies. This is the same tidy-up pass as the shared log-tag helper in SdkAdapter and the variable rename in UserAdapter. No other code should need to change.

The result should behave the same, and a test should pin that down. A null SDK id uses the CP order id. Non-alphanumeric characters are stripped, so "A-12_3" becomes "A123". A missing goods name falls back to the goods ID. An amount of 6.9 or "6.9" gives a price of 7, and non-numeric text gives 1. The first check is simply that the class still compiles.